Two things are wrong with income entries. First, when I edit an income entry from the daily list and only change the amount, the entry jumps to today's date, because the edit form opens on today instead of the entry's own date. It should stay on the day it was recorded. Second, the monthly income list in "all months" view is not reliably shown newest first; rows come out in whatever order they were saved. The list should show the latest date at the top, and the year filter should narrow it to that year's entries.

In the daily income list, tapping a row opens an edit dialog. The dialog fills in id, nominal and detail from the row, but fills the date field with today's date from the system clock. So if I open an entry two days ago, change only the amount and press update, the row is rewritten with today's date and disappears from the day I was looking at. The day the list shows is already in the date header, `txtTanggal`, and every row in that list carries exactly that date. So the fix is to seed the dialog's date field from the header rather than from the clock. Reading the stored date back from the database is the other option, but it would mean an extra lookup for a value the screen already holds. I also switch the date picker's formatter to `Locale.US`, so that the text it writes matches the `dd-MM-yyyy` format used everywhere else.

The ordering issue comes from the monthly queries. In the expense month fragment, `ORDER BY DATE(...)` is applied to a year-month-day string glued together with no separators. SQLite's `DATE()` does not recognise that form, so it probably returns NULL for every row, and the sort then does nothing useful. The rows come back in what is probably insertion order. Dropping the `DATE()` wrapper and sorting on the concatenated `yyyyMMdd` string directly gives a correct lexical order, because the width is fixed. The income month fragment probably has the same query shape and needs the same change. I'll check each per-month variant, not just the "all" query.

The tests have to catch the bug rather than pass by accident. In the monthly test I insert the other-month entry before today's entry. That way insertion order and date order disagree whenever the other month is earlier. The other month is February when today is in January and January otherwise, so which row comes first depends on the calendar. The index `u` captures this: 0 in January, when the February entry is newer, and 1 otherwise. The click on the row to edit, the expected list text, and the delete index `1 - u` all follow from it, so the test holds in every month. The delete must still remove gaji and leave only the edited usaha row at 350,000. The table should then hold 2 rows, the usaha row and the one from 2000.

For the daily case I add an entry dated two days back, move the list to that day, edit the nominal to 60000 and save. The list for that day must still show the gaji row at 60,000. Before the fix it would be empty, because the entry would have moved to today. Any crossing of a month or year boundary is handled by `tanggal` and `pilihTanggal` rather than hard-coded dates.

I also want to pin down the year spinner in the monthly view. It should offer two years, the current one and 2000. Selecting the second should leave only the 15-06-2000 usaha row at 900,000. The spinner's item order is something I assume from how it is filled, and it still needs a look. On the expense side the matching tests should expect newest first too, and should check that an edit keeps the entry on its day.